In the bargain screen, the public field that holds the seek bar's maximum progress is named `peisition`. The name is unclear and reads like a misspelled "position". It sits right next to a local variable that really is named `position`, so the two are easy to confuse in comparisons such as `position == peisition`. Please give the field a name that says what it is, the seek bar's maximum progress. Do this without changing any behaviour: same default of 200, same scaling from the high-end price, and the same tag, arrow and region layout.

The activity keeps a public int, `peisition`, initialised to 200. Its doc comment already calls it the maximum seek bar progress, which stays 200 unless onRequestSuccess derives it from the high-end price. Everything that maps between prices, progress and pixels divides or multiplies by it. getProgressByPrice returns it when the placed price is at or above the high end. getPriceByProgress scales the low-to-high range by progress over it. The seek bar listener uses it for the 60% and 25% rank thresholds, the left and right layout widths, the arrow margin and the full-progress check that pins the tag right. setData compares it with the computed `position` and sizes leftRegion and bidPriceRegion from it. The name is unclear and sits beside a real `position` local, which makes lines like `position == peisition` hard to read and easy to get wrong.

The fix is a pure rename to `maxProgress`. That matches the doc comment and the role the value plays as the argument to seekBar.setMax. I considered making it private, or a constant with a separate mutable copy. It is reassigned in onRequestSuccess, so it cannot be final. Changing visibility is a separate decision. The field is public, so other code could reference it by name, and I still need to search the rest of the project for any outside use of `peisition` before renaming. The task says nothing about other code, so I expect none, but I will confirm.

Every use has to change at once, or the build breaks: the declaration, setData's comparison, setProgress and the two width calculations, both returns and the ratio in getProgressByPrice, getPriceByProgress, the thresholds and geometry in the progress handler, the full-progress pin, and the assignment and setMax call in onRequestSuccess. The ordering comment there stays true: setMax must come before setData, or setProgress is clamped to the old max. The rename must not reorder those calls.

Edge cases stay exactly as they are. The rename cannot change them, so I leave them alone. The guard on the high-end price truncates to int before multiplying by 10000, so a high price below 1 leaves the previous max, as the comment says. The integer divisions by the max and the int-cast differences in getProgressByPrice keep their current rounding. The thresholds keep their integer maths, maxProgress * 60 / 100 and maxProgress * 25 / 100. setData still sets the seek bar to the max rather than to the computed position. That looks odd, but it is existing behaviour, and this change is only about naming.

I also keep an eye on comments that mention the field. The example in getPriceByProgress uses "max 1200", and the one in onRequestSuccess says "previous max". Both already describe the value as a max, so they read correctly with the new name.

A test should pin down that behaviour is unchanged. With a high price of 12.5 the max becomes 1200, and with a price under 1 it stays 200. Low 8, high 12 and progress 300 still gives a price of 9.0. Progress at or above 60% of the max shows the "极高" rank, and at the max the tag is pinned to the right edge. A compile of the whole project also confirms that no reference to the old name remains.